Message and list text sometimes comes out wrong, and one case freezes the game. A message containing a word wider than the message box, whether on its own or after a line break, never finishes being laid out. Text that comes before a form feed ends up on the far side of the page break. In a list drawn row by row, a row can show text laid out for a different row. Messages should wrap and page correctly, and every row should show its own text in full.

In the line splitter, `space` counts the characters since the last space, and on overflow the line is cut at `pos - space`. If the line has no space at all, `space` equals `pos`, so the cut comes out at 0. The splitter then adds an empty line, leaves `str` as it was, and loops forever. The newline case resets `i` and `pos` but not `space`, so a count left over from the previous line can carry into the next one and put the cut in the wrong place. That explains why a long word after a line break fails too. My fix is to cut at `pos` when `space == pos`, so an unbroken word is cut where it overflows. I will also reset `space` wherever a new line begins.

The form-feed case deletes the character and appends the "下一页" marker, but the text before the form feed is never closed off as a line. That text gets joined to what follows and lands after the page break. I will make it behave like the newline case: add the text before it as a line when `pos > 0`, trim `str`, reset the counters, and then add the marker.

The row loop calls `drawPagedText` for every row through one shared paged-text state. Pages laid out for one row are probably reused for the next. Before each row I will clear `pages` and set `needsRelayout`, so every row is laid out again; I still need to check that `isPageDone` and `nextPage` still make sense per row. A test should add a message with a very long spaceless word, alone and after "\n", run it under a timeout, and check that the dialog closes.